Registration query handling claims the code, message and data it passes on are never null, but the server can send a response without them, especially on error. The declared result should admit missing values so callers check for them instead of failing later.

RegisterQueryMapper only repackages a BaseRespone<RegisterQueryResponse> into Triple(code, message, data), yet it declares every slot non-null. The fields on BaseRespone can probably be null. A failed registration query, for example, likely arrives with no data. So the declaration either fights the compiler or, if those fields come in as platform types, lets a null slip through and fail far from its source in a subscriber. I am not adding a null check or a throw inside apply, because that would turn an ordinary error response into a stream error. I am also not inventing defaults like empty strings, because that hides whether the server sent anything. Widening to Triple<String?, String?, RegisterQueryResponse?> states the truth and keeps the code-then-message order.

The same widening goes to the other mappers that share this pattern, such as QrCodeMapper, AddFoodMapper and CardInfoListMapper. It also goes to the ShopApi signatures that expose their Triples. The subscribers that read first, second and third still need a look for safe calls. A test should feed responses with null code, message or data and expect a Triple of those same values with no exception, in the original order.